On the settle-up form, choosing who pays and who receives, typing the amount or note, and picking a date change nothing. The handlers for those edits are ActionHandler2 kinds 21 to 25. They still sit in the holding piece beside ActionHandler2 and are not part of its switch. The form's view model also keeps its own separate state that those handlers never reach. The goal is for every edit on the form to update the form state the editor holds, and for the existing rules to still apply: an invalid amount is ignored, and a note over 120 characters is ignored.

Kinds 21 to 25 live in ActionHandler2Bodies today, waiting for the editor types they use. Each one builds an update and wraps it in DispatchFunction2 with selector 27. For the text kinds the update is a DatabaseQuery: byte 24 for kind 21, 26 for kind 22, 25 for kind 23 and 23 for kind 25. Kinds 21 and 22 take EntryField.Members, 23 uses EntryField.Amount and 25 uses EntryField.Note. Kind 24 builds a DateSetter of kind 4 and passes no field. Each kind then runs a compareAndSet loop on the view model's state. Only an EditingState gets the update; any other state is written back unchanged. Kind 23 only runs when Validator.INSTANCE.isValid accepts the text, and kind 25 only when the note's length is 120 or less.

Nothing these bodies touch exists on the settle-up side. SettlementFormViewModel extends SettleHost and holds its own MutableStateFlow of SettlementForm, a plain record of members, from, to, amount, date, note, error and completed. No handler can reach that flow. So the bodies can't go back into the switch, and the form never sees its edits.

I can see two fixes. One is to rewrite 21 to 25 so they write into SettlementFormViewModel.form directly. That would leave these handlers differing from every other kind in the switch and tie them to one form. The other is the one I'm taking: keep the handler bodies as they are and give the form what they expect. That means an abstract EntryEditorViewModel with a state flow, with SettlementFormViewModel extending it, and a form state type, QueryState, carrying the query, per-field filters, locked, finished and members. QueryState also needs the masked copy that DispatchFunction2 27 calls. The only edit to the bodies is the instanceof check, which becomes QueryState, because that is the state this editor holds. Then 21 to 25 move into ActionHandler2.h's switch unchanged otherwise.

The supporting changes follow from that. SettlementForm goes away. The view model's init seeds the state with a QueryState built from the route's from, to and amount (empty when the route has none), today's date and an empty note. It also puts a SettleState holding a fresh SettleForm into the repository, since SettleState now wraps SettleForm instead of SettlementForm. DateSetter takes the date and kind and applies it through EntryQueryFactory.create. The holding piece's header comment should list 17, 18 and 21 to 25 as no longer kept there. Its imports, and the settlement form file's switch from MutableStateFlow to the update helper, still need checking. I should also check that DispatchFunction2 27 applies a QueryState update the way the moved bodies assume, including how it treats the locked flag.

For edge cases, the limit is inclusive: a 120-character note is accepted and a 121-character one is dropped whole, not cut down. Text the Validator rejects must leave the state exactly as it was. Any state that is not a QueryState is written back unchanged, so an edit arriving before the initial state is set does nothing. The compareAndSet loop retries until no concurrent write slips in between.

Tests should check each kind 21 to 25 against a QueryState. Kinds 21 and 22 should change the members part with their own selector. Kind 23 should change the amount only for valid text, kind 24 should set the date, and kind 25 should accept a note of exactly 120 characters and refuse one of 121. A non-QueryState value should come back untouched.